The app's utility code no longer compiles against the current versions of our shared analytics and data libraries. The settings-report class has moved to a different package, its method for attaching a named value has a new name, and the password-strength result exposes its rating under a new field name. The utility class needs to build and behave exactly as before: the random password generator still keeps the strongest of its candidates, and the settings report still carries the same attribute names and values, sent as one event.

Right now the utility class imports AppSettings from com.garrobex.analytics.events. It builds the "pkSettings" event by calling event.put once per preference: clipboard copy, show password, the three lock policy values, clipboard clear timeout, random length and character sets, clear clipboard on lock, lock screen theming, completed to bottom, and open website in. The random password helper generates three candidates with SecureRandomUtils.randomString. It reads PasswordStrength.evaluateStrength(...).score for each one and keeps a candidate only when its score is strictly greater than the best so far, so the earliest of equally scored candidates wins.

The libraries under these calls have changed. AppSettings now lives in com.garrobex.analytics.tracking, its value-attaching method is addAttribute, and the strength result names its rating strength rather than score. Nothing in this class's own logic is wrong. It just refers to names that no longer exist, so the fix here is to follow the renames.

I could put a small adapter in the app that keeps a put method and a score accessor and forwards to the new API. That would shrink this edit but leave a layer nobody needs, and the other call sites would still have to be touched. A straight rename keeps the code matched to the library. It is also what the neighbouring files do: SetMasterPasswordFragment and RecordDataStore switch to the same tracking import. At the same time they pick up other library renames: the *2 fingerprint checks, close2 on the record manager, and RecordDefaults in place of Constants. I keep every attribute key string exactly as it is. Whatever reads these events downstream probably keys on those names, so changing them would quietly break reporting. The values and their sources, the preference keys, their resource defaults and the Integer.parseInt calls, stay the same too.

There are a few places where a rename could change behaviour without breaking the build. First, strength has to be an int-compatible value that still rises with password strength. Otherwise the strict comparison against bestStrength would pick the wrong candidate, or stop compiling if the type changed. I should confirm in the data library that it is the same number under a new name. Second, addAttribute needs overloads for every type passed here: booleans from prefs and LockPolicy, ints from the parsed strings, and whatever LockPolicy.getLockTimeout returns. If put took a general type and addAttribute does not, the timeout could end up on an unexpected overload or need a cast. Third, the event must still be sent once, after all values are added, as the existing comment says. I only touch the attach calls, not where the event is sent.

Beyond this file, every other use of the old events package, put, or .score elsewhere in the project needs the same treatment. A project-wide search for com.garrobex.analytics.events and for .score on strength results should turn up anything left. Any test doubles or mocks of AppSettings that stub put will also need updating to addAttribute.

Tests should pin two things down. For the generator, with a stubbed strength evaluator, the returned password is the highest-rated of the three candidates, and on a tie the first of them is returned. For the settings report, with known preferences, a captured event should carry exactly the keys listed above with the expected boolean and integer values, and it should be sent once.